Several activities have had their intent-building entry points renamed, so the honor/comment link opener no longer compiles against them: the plate details, blog details, medal, user center and upgrade-to-try screens each need updating. The link routes should keep opening the same screens with the same arguments, and the medal routes should still require login. This matters because these link types otherwise break the build and can no longer be routed.

The switch in OpenHonorComment builds openIntent per commentType. For plate details it calls ForumPlateDetailsActivity.createIntent, for blog details BlogDetailsActivity.createIntent, for the medal and focus cases MineMedalActivity.getIntent with FansCommon.getUid(), for the user center HisCenterActivity.getIntent, and for upgrade-to-try it sets openIntent to null and calls UpgradeToTryActivity.comeIn, which starts the screen itself. Those entry points are being renamed across the project, so each call site needs the new name: createIntentWithContext, buildIntent, createIntent and createIntent respectively. The same renames touch the push-notify opener (MineMedalActivity, MineUniversalActivity), so I update both openers together.

Upgrade-to-try is the odd one. It no longer has a launcher helper, only UpgradeToTryActivity.createIntent, so I call context.startActivity on that intent myself and keep openIntent null. I considered assigning the intent to openIntent and letting the builder launch it, but that would change behavior: the builder's handling of a non-null intent may differ from today's direct start, so I keep the direct launch. If the context isn't an activity, startActivity may need FLAG_ACTIVITY_NEW_TASK; whether the old comeIn added that is worth a look.

Arguments stay the same, including StringUtil.getLong(id), StringUtil.getInteger(id, -1) and the setCheckLogin(true) calls on both medal routes. A test should check each affected comment type still resolves to the right activity with the same extras, that medal routes still check login, and that upgrade-to-try launches once while openIntent stays null.